The app's main multiplexed Runnable still carries the ML Kit detector release branch (kind 26), plus two local variables and two atomic imports that exist only for that branch or for queue draining. The only producer of kind 26 is MobileVisionBase, and no file uses it. This dead library code makes the live dispatcher harder to read and review. The branch should move, unchanged, to the aside copy of library roles, which is not built, so that the live Runnable holds only the jobs the app actually runs. The header comment there should say why it was moved.

Today kind 26 in TaskRunnable casts payload to a ReferenceCounter and target to a DetectorHolder, then decrements the AtomicInteger count. Below zero it throws IllegalStateException. At exactly zero it locks the BarcodeDetectorImpl, releases its releasable, sets the static closed flag, and builds a close event with a thick or thin detector type and barcode options. It sends an ON_DEVICE_BARCODE_CLOSE report through ExecutorHolder and then clears initialized. On every release, not just the last, it clears ListCache and MetadataCache and completes the detector with setSuccess(null). Nothing in the app builds a kind 26 task, because MobileVisionBase is the only producer and nothing references it.

The aside copy, TaskRunnableLibraryCopies, already collects library roles that nothing constructs, and its header lists them by kind. I will put case 26 there word for word, between 25 and 27, and add a note to the header saying it is made only by MobileVisionBase, which no file uses. Deleting the branch outright is the other option, but the pattern in this code is to keep such roles aside so the record of what the shared Runnable once did is not lost. AppHelper's createEngine moves to AppHelperLibraryCopies in the same way, so the two moves match.

Once the branch leaves TaskRunnable, the AtomicBoolean and AtomicInteger imports there are no longer needed. The runCount and accessor locals at the top of run() also go, as they are probably unused in the branches that stay. The copies file already declares runCount, so I will attach the "Counts tasks drained in one pass of kind 14" comment there, where kind 14 actually lives. The moved code also needs AtomicInteger, AtomicBoolean and the barcode types resolved in the copies file. It is not built, but I still need to check those imports for readability.

No test can call the copies file, because it is not compiled. What needs checking is that the app still builds with TaskRunnable's imports trimmed. I also need to search the project for TaskRunnable being constructed with kind 26, so that no live path relied on the release behaviour.